The Retrofit client sets up its call adapter through an opaque factory call, `h_2.d()`, whose purpose is unclear from the code. The same opaque naming runs through the related Rx helpers. The setup should read as ordinary RxJava 2 / Retrofit usage, so maintainers can understand and safely change how network calls become reactive streams.

Right now the builder setup in RetrofitClient does three things. It sets the base URL from the `ylsc.base.url` system property, adds the converter factory built on the shared Gson, and then registers a call adapter factory obtained from `h_2.d()`, imported from `i.q.a`. Nothing in the name says what that factory is. Given the RxJava 2 usage elsewhere, it is probably the RxJava 2 call adapter. Naming it explicitly with `RxJava2CallAdapterFactory.create()` makes the intent readable. The alternative would be to keep the unclear alias and add a comment, but that leaves the confusion in place.

One thing to confirm is that `create()` behaves like `h_2.d()`. There is no scheduler binding or async variant, and the helpers already apply `subscribeOn(Schedulers.io())` and `observeOn` on the main thread themselves. LifecycleUtils moves to the real `Observable`, `ObservableTransformer` and `compose` in the same change. Other callers that still use the `d.a` aliases probably need a look as well. A test should check that a service method returning `Observable` resolves and emits the parsed body.